The Event tab test hardcodes that exactly one theme event appears in the list. The stub server's events data now carries more entries for the season events, so this count is wrong. The test should expect however many theme events the stub server actually serves.

In EventTabTest, the code idles the main screen until themeEventAdapter has items. It then asserts the adapter holds exactly 1 item, and that the first item's id is "princess_event". That fixed count only holds while the stub data lists a single theme event. The new season-event tests use the same stub server data directory, and the events data probably grows to cover Easter, swim, racing and constellation. Once that happens, this assertion fails for no real reason.

Bumping the literal to a new number would break again the next time the data changes. I would rather read stubs/server/data/events.json as UTF-8, parse it with JSONObject, and compare the adapter size to the length of its themeEventList array. That ties the test to exactly what the server serves. The check that the first item is princess_event stays as it is, so the first position is still pinned. I need to import Files and JSONObject for this.